The profile screen's toolbar action has no clear way to reach the host activity's view-model store, default creation extras and default factory, so the view models it shares with the activity cannot be wired up. The profile screen should expose its host activity with the types needed.

Today ToolbarAction picks one of three values by caseIndex and calls requireHostActivity() on the ProfileFragment it holds. The members it reads on the result, q0(), T() and S(), have unclear names. ProfileFragment has nothing of its own that hands out the host activity with a known type. I want the three cases to read viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. So I am adding requireHostActivity() on ProfileFragment, returning requireActivity() typed as FragmentActivity.

FragmentActivity is enough for those three members. There is also the new Fragment.requireAppCompatActivity() extension, but it narrows with a cast to AppCompatActivity, and that cast is only needed for dialogs. One named accessor also keeps ToolbarAction's call sites short. requireActivity() throws if the fragment is detached, so ToolbarAction should probably only be invoked once the fragment is attached. The fragment.username2 import comes along, and what it is for still needs a look. A test should check that each caseIndex returns the host activity's store, extras and factory.